The onboarding and settings composables in this screen wrap almost every theme lookup in an explicit cast, such as a ColorScheme cast around the colour-scheme local and a Typography cast around the typography local. This happens even though the lookup already yields the right type. The noise makes long RouteText and Card calls harder to read and review, and it hides the parts that matter, like which colour role or text style each label uses. I want these redundant casts gone wherever the compiler doesn't need them. Rendering and theme behaviour must stay exactly as they are today.

Throughout this content class, each composable branch reads the theme on every pass through composer.consume. It calls it with ColorSchemeKt.getLocalColorScheme() to get colours through ColorsLocal.primary, secondary, error, surface and onSurface. It calls it with TypographyKt.getLocalTypography() to pick styles such as getDisplaySmall, getTitleLarge, getBodyMedium, getBodySmall and getLabelLarge. Almost every one of those calls is prefixed with a cast to ColorScheme or Typography. Those casts add nothing at runtime. The value is already the scheme or the typography, and the comments about theme changes still applying depend only on the consume happening each pass, not on the cast.

The reason the casts can go is that consume is probably generic over the local's value type. When the local comes straight from getLocalColorScheme() or getLocalTypography(), the parameterised type flows through and the result is already ColorScheme or Typography. The cast is then a no-op that only lengthens already very long argument lists. I'll drop it in those inline spots: the icon tint, the title, body, heading and caption styles, the Card colour passed to NavUtils.resolveColors, the caption's withAlpha colour, the "Report a navigation problem", "Send Support Ticket" and "Logout" labels, and the "Verify" and "Search" button styles.

I'm deliberately not removing every cast in one sweep. In the onboarding text branch the colour-scheme local is first stored in a variable, key, declared as a raw ProvidableCompositionLocal. Consuming through that raw type probably gives back a plain Object, so the ColorScheme casts on composer.consume(key) are still needed for ColorsLocal.onSurface to compile. I'll leave those two untouched. The alternative, retyping the key variable with a type argument so its casts could go too, is a wider edit than this cleanup needs, and I'd rather keep it mechanical. The same pattern appears in sibling files: values consumed through a stored colorsLocal variable keep their cast, and only inline lookups lose it.

The edge case to watch is a call where the argument passes through an unchecked or raw path. Removing the cast there would either fail to compile or, worse, quietly change overload resolution on a method that takes Object. ColorsLocal's accessors and the Typography getters look like they take and return concrete types, so the compiler will flag any spot I get wrong rather than let it slip. No runtime ordering changes either. Each consume call still runs in the same place, inside the same shouldExecute branch, before the same RouteText, TextLabel, IconView or CardKt.Card call. The numeric flags like 1572870 and 131002 stay exactly as they are.

Other composable files share the identical idiom, including the captured lambda with the battery line, the facility chip and section code, and the car-info content with the "OBD Ready" and "DC" labels. They should get the same treatment so the codebase reads consistently, with the same rule of keeping casts where the local is held in a raw-typed variable. Further files probably need a look as well.

For verification, compilation is the main guard, since every removed cast must still type-check. Beyond that, a test should confirm the rendered output is unchanged. The onboarding title, body and caption should still pick up onSurface at the same alpha and the expected typography. The support buttons should still use primary, secondary and error. The Verify and Search buttons should still use labelLarge. Switching the provided colour scheme or typography should still restyle these elements.